The shared view and utility helpers now use a property style. Dimension conversion, password encryption, measured-size-with-margins, vertical padding and the child `layout` call all changed shape. `UpdatePasswordGroup` still calls the old function forms, so it no longer builds against them. It needs to move to the current helper API without any visible change. That means the same 15dp bottom padding and field spacing, the same three labels with only the old-password label bold, the same encrypted-value checks before submitting, the same reported group size, and the three fields stacked top to bottom, aligned to the start edge.

`UpdatePasswordGroup` builds three `InputPasswordLine` fields: old, new and confirm. Each one gets a 15dp top margin, a `color1` prefix label and an `onInput` callback that runs `checkAllInput()`. Only the old-password label is bold. The group's own bottom padding is 15dp. On submit it encrypts all three inputs and returns quietly if any result is null or empty. `getGroupHeight` adds up each child's measured height with margins, plus the vertical padding. `getGroupWidth` adds up their widths. `onLayout` pins the first field to the start and top of the group and places each later field under the one above it.

None of that logic is wrong. The problem is the helpers it calls. `getDp(n)` is now the `n.dp` form. `getEncryptPassword()` is now the `encryptPassword` property, with a matching import. `getMeasuredHeightWithMargins()`, `getMeasuredWidthWithMargins()` and `getPadVertical()` are now properties. The child `layout` extension no longer takes the view again or named `startToStartOf`/`topToTopOf` arguments. It takes only the start and top positions. The prefix label on the input line is no longer assigned through a `preText` property. It goes through `setPreText(...)`. The sibling files (`PasswordLoginLayout`, `CodeLoginGroup`, `AddPasswordGroup`) move in the same direction, so this class has to follow.

I could keep the old names alive as thin wrappers in the helper files and leave this class alone. But the surrounding screens are already switching to the new style. Two spellings for the same conversion would just invite drift, so I'd rather use the current API directly. For the prefix I'll follow the widget's actual API and call `setPreText`, even though most other things became properties. That call is what the password-line widget exposes now.

Behaviour has to stay the same, and a few spots need care. `15.dp` must give the same pixels as `it.getDp(15)`. Both probably resolve through the display density, but I want to confirm that `.dp` uses the same rounding. The comment in `init` says `getGroupHeight` picks up the bottom padding through the vertical padding. That must still hold with `padVertical`, or the measured height shrinks by 15dp. The null-or-empty guard must still make sense for `encryptPassword`. If the property returns a non-null type the guard still compiles. If it can be null, the quiet early return stays exactly as it is now. For layout I need to make sure the two-argument `layout(start, top)` is the helper extension and not the framework's four-argument `View.layout`. I also need to keep the argument order start-then-top.

The helper API probably has other callers beyond the files I've covered. `AddPasswordGroup` also uses `setOnInput` and `setOnFocusChange`, which become `onInput`/`onFocusChange` assignments. `ActionBar` titles become a `title` property. `CodeLoginGroup` loses the trailing-lambda `addView` form. Any other `Group` or custom layout that still uses the old names needs a look, and a full project build will list them.

A test should pin down that nothing moved. The group's reported height should equal the sum of the three children's heights with margins plus 15dp of bottom padding. The width should equal the sum of the child widths. After layout, the old field's top should sit at the group's top, and each later field's top should equal the bottom of the field above it. The labels should be the old, new and confirm password strings, with bold only on the first. The submit path should not call the block when any encrypted value is empty, and should still go through the existing comparison when all three are present.